The shared Robolectric test helpers for the fragment screens are a bit cluttered. The measure call in the row-collecting helper is long and hard to scan because every measure-spec call is fully qualified. Some KDoc comments are wordy or only restate the name. The sibling fragment tests are being cleaned up at the same time, so these helpers should read just as tersely. Nothing about how the tests behave should change.

The helper file sets up a plain AppCompatActivity that hands Hilt its activity component, a navigator that only records destinations, and a Screen class. Screen.rows takes a fragment and a list id, finds the RecyclerView, and measures it at 1080 by 4000 exactly. It then lays it out over the same bounds and returns its children. The measure line spells out MeasureSpec.makeMeasureSpec and MeasureSpec.EXACTLY twice, which makes it overly long. The KDoc on ListsHost and RecordingNavigator says more than it needs to, and the comment on rows only repeats what the name and return type already say.

I'll import makeMeasureSpec and EXACTLY directly instead of MeasureSpec, so the call fits on one readable line. I'm not pulling in a whole wildcard import here. Only two members are used, and explicit imports keep clear where EXACTLY comes from. The sizes and the layout bounds stay exactly as they are. I'll tighten the two class comments so they state only what each class does, and drop the redundant comment on rows. No behaviour moves, so nothing downstream needs to change because of any of this.

The callers change alongside this. DetailsFragmentTest now keeps the fragment it shows and passes it to rows, instead of digging the last fragment out of the fragment manager. HomeFragmentTest folds its offline-notice check into the listing test. Those tests are the check for this file: the same rows should come back in the same order, and the Details and Home assertions should still pass.